Strip the explanatory comments from the sharkium ingot item class, the Javadoc on its shared tool material and the inline note on the constructor. This is part of a wider cleanup toward the project's terse style. The item's behaviour and stats must stay exactly as they are.

Right now SharkiummadeniItem defines a public static TOOL_MATERIAL, a ToolMaterial keyed to BlockTags.INCORRECT_FOR_NETHERITE_TOOL with 2500 durability, 10f speed, 4f attack bonus, 15 enchantability, and a repair tag at sharkiums_and_more:sharkium_repair_items. A Javadoc above it says it is the single material for the sword, pickaxe, axe, shovel and hoe. The constructor passes properties.fireResistant() to super, with a comment saying the item survives fire and lava. Both comments only restate what the code already makes clear, so I drop them to match the uncommented style the related files are probably moving to.

Only comments go. The material values, the tag, the fireResistant call and the public visibility all stay unchanged, so the tools that probably use TOOL_MATERIAL need no edits. There is nothing new to test. A build and a quick in-game check that the ingot still survives lava and that the tools keep their stats is enough.